The home screen mishandles several server answers. When loading the profile fails with an HTTP error such as a 500, the user sees nothing. A successful answer that reports failure is shown as a generic HTTP error instead of the server's own message. A user with no dashboard permission gets whatever dashboard type was set before, not the TR dashboard that the dashboard-count path already falls back to. The "inquiries scheduled today" request can also crash in its failure handler when the error has no message. Each case should show the right message or fall back sensibly.

In the profile callback, the whole decision rests on `Objects.requireNonNull(response.body()).isSuccess()`. For a non-2xx response Retrofit normally gives a null body, so this throws and control jumps to the catch. There, only a 401 does anything, by raising `showMessageReLogin`. Any other HTTP error is logged and dropped. The `else` that calls `errorFailed(..., response.code())` is reached only when a body exists and `isSuccess()` is false, which is the opposite of what it is for. It then reports an HTTP code, probably 200, instead of the server's message.

I want the branches to follow the kinds of answer. If `response.isSuccessful()` and the body says success, the profile is processed. If it is successful but the body says failure, `showMessage` shows `response.body().getMessage()` under `title_error_profile`. Anything else goes to `errorFailed` with the real code. Because the HTTP check comes first, a non-2xx response no longer reaches `requireNonNull`. So `errorFailed` now handles 401 as well. I believe it raises the re-login dialog for 401, but that needs a check in `ixnotorFunction`. If it does not, expired sessions lose their prompt. The catch keeps its 401 check, and I reword its comment: the catch now mainly covers a 2xx answer with no body. In the successful case, a null body throws at `requireNonNull` into that catch before the successful-but-failed branch is reached, and there it is only logged.

I considered keeping the catch as the error path and just adding `errorFailed` calls there. That keeps exceptions as control flow and mixes real parsing bugs with HTTP errors, so explicit branches read better.

For the dashboard type, the chain BM, TR, SPV, Staff has no final `else`. When none is set, `typeDashboard` keeps its earlier value, which may be stale or empty. `loadCountDashboard` falls back to TR, so I add the same fallback, `"dashboardtr"`, and update the comment so the two paths agree.

Separately, the `onFailure` for inquiries scheduled today calls `t.getMessage().contains("timeout")`. A throwable with a null message turns the failure handler itself into a crash. A null guard fixes this, and that case then shows `null_server`. Tests should cover these cases:
- a 500 reaches `errorFailed` with 500;
- a 401 raises the re-login prompt;
- a 200 with `isSuccess()` false shows the server message;
- a profile with no dashboard permission sets `dashboardtr`;
- a failure whose throwable has no message shows the generic server text without crashing.